The action sheets and their sibling sheets lean on a shared helper class in `b.b.k` whose class and method names are single letters (`r.a`, `r.b`, `r.e`). One name, `a`, covers unrelated jobs: building the dialog, tinting the panel background, starting an animation, colouring text and styling a button. You can only tell them apart by their argument types. Reading or changing any sheet means working out which overload is called. The helper and every call site should use names that say what each call does. Sheet behaviour must stay exactly the same.

In `ActionSheet`, most styling steps go through `r`. The constructor gets its `Dialog` from `r.a(activity, StyleResources.dialog_anim_fade_in_out)` and styles the scroll view's `LayerDrawable` with `r.a(this.activity, layer)`. `show()` colours the backdrop with `r.b(activity, ColorRes.crystal)` and then starts the slide-up animation with `r.a(activity, scrollView, AnimRes.slide_up_in)`. The title and subtitle rows call both `r.e` and `r.a` on the same `TextView`, and the button row calls `r.a(activity, textView, true)`. The code comments already have to explain what each call does, because the names tell you nothing. Why the helper has such names is unclear, but the cost is plain.

The core problem is overloading on a meaningless name. `r.a(activity, titleView)` and `r.a(activity, textView, true)` look alike yet do different things: primary text colour versus button styling. `r.b` either returns a colour int or, in the grid sheet, sets a click background on a view. The grid sheet even needs `(Context) activity` casts so the compiler picks the right `a` overload. I'd rather rename the helper's methods in place to descriptive names than add readable wrappers around `r`. Wrappers would leave two names for each operation, and the cryptic one would keep turning up in new code.

The risky part is mapping each call to its new name correctly, because the old names don't disambiguate. I'll map by signature. Three calls all went through `a`:
- the `Activity`-plus-style-int form becomes dialog creation,
- the `LayerDrawable` form becomes panel tinting,
- the view-plus-anim-int form becomes the animation starter.

The rest split like this:
- the bare `TextView` form becomes primary text colour,
- the `TextView`-plus-boolean form becomes button styling,
- `e` becomes the sheet background setter,
- the `int`-returning `b` becomes a colour lookup.

After the rename, distinct names should let the grid sheet drop its `(Context)` casts, including the one on `ScreenUtils.getScreenWidth`. Its unused `Context` import can then go, as can the one in the colour sheet. The package `b.b.k` itself stays the same.

Everything that imports `b.b.k.r` has to move together: `ColorSheet`, `GridActionSheet`, `InputSheet` and whatever other callers the project has. I still need to search the whole project for remaining `r.` references, so nothing is left pointing at the old class. The helper's method bodies must not change. This is purely a naming change, so the five-layer `SRC_IN` filter loop, the `tinted` check and the blank-title skip stay as they are.

Since behaviour is meant to be identical, a clean compile is the first check: a wrong mapping with mismatched parameter types would fail there. A mapping between same-signature overloads would not, so that needs a closer look. Beyond that, a test should pin down a few things:
- `addTitle` and the subtitle method with blank input add no child to `contentLayout`,
- non-blank input adds a `TextView` carrying the text,
- `show()` on an untinted sheet sets the crystal backdrop colour and filters the first five background layers, as before.